Several API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. Readers have to know which Android release each number means. The checks should name the release they target, with the runtime behaviour left exactly as it is.

In SangRegActivity, two gates use raw integers. The webView's OnScrollChangeListener is only attached when SDK_INT is at least 23. In onDestroy, CookieManager's removeAllCookies(null) and flush() only run when SDK_INT is at least 22. The comment there already speaks of "API 22" as a number, but the condition itself gives no hint that 22 is Lollipop MR1 and 23 is Marshmallow. I am swapping in Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. These constants equal 22 and 23, so each >= comparison keeps its exact bound and nothing changes at runtime.

I am keeping the checks as plain comparisons rather than moving them into a helper, because that would be a refactor beyond renaming. EditProfileActivity has the same 23 check around its location-permission request, so I am changing it in the same way. Other files probably need a search for similar bare literals. No behaviour changes, so existing tests should pass as they are. A lint rule against raw SDK numbers would pin this down better than a unit test.